Robolectric screen tests keep repeating the same steps by hand. They pull the next started Intent, compare its component class name, build the target activity from it, and lay out a RecyclerView on a phone-sized screen to reach a row. The copies have drifted. Some never check which screen was opened, and a missing Intent surfaces as a NullPointerException instead of a clear failure. The base test class should offer these steps once, with readable failure messages, so that existing and upcoming screen tests can share them.

Today BackendTestBase only offers nextStarted, which hands back whatever the shadow activity started next, or null. Most tests then do their own check with assertEquals against getComponent().getClassName(), and most their own Robolectric.buildActivity(...).setup().get(). AddressTest carries a private row helper that measures the list at 1080 by 1920, lays it out, and reads the view holder's itemView. When nothing was started, the getComponent() call throws a NullPointerException instead of failing in a readable way. I'll add three static helpers to the base class. assertStarted fails with assertNotNull, naming the expected class's simple name, before it compares the class name. It returns the Intent, so LoginTest can still build its activity from it. startNext builds and sets up the expected activity from that checked Intent. row takes a plain RecyclerView and leaves the findViewById(id) to the caller.

I keep these helpers static so that a test that does not extend the base, like the new OtherScreensTest, can import startNext statically. Because assertStarted consumes the next started Intent, RegisterTest's wait loop has to peek with peekNextStartedActivity rather than call nextStarted. Otherwise the Intent is used up before the assertion runs. AddressTest, TransferTest, LoginTest and RegisterTest should move over to the helpers, and their unused imports can go. The tests should keep checking that the wrong class, or nothing at all, fails clearly, and that a row exists at the given position after layout.